The sale-order billing test stops at the local database and the billing screen closing. It never checks that the finished order gets back to the main screen and shows up on the order tab. A regression that loses the hand-back would go unnoticed. The test should also confirm that the new order appears in the main screen's order list under the same code the local database holds.

Today salesmanPlacesSaleOrder builds the billing intent inline with billFor(main, "好又多便利店") and passes it straight to start. It then checks the local order's type and total_money for the customer c0000000000000000000000000000001 and that billing.isFinishing() is true. Nothing checks what MainActivity does with the result. So the test covers saving, but not the step the user actually sees, which is the order appearing on the order tab.

To carry the result back I need the intent that opened billing. I will keep it in a local variable, toBilling, and pass it to answer(main, toBilling, billing) so the main activity gets its activity result. Then I read the list R.id.lv_order from main.mOrderFragment.getView() and wait until it has at least one row. I take the adapter item at getHeaderViewsCount(), because a header view would shift the positions, and cast it to OrderVo, which needs the import.

I compare its getCode() with the code column from localOrder for the same customer. That ties the row to the saved order without hard-coding a code. The list helper that takes a View, and answer, probably need a check in OrderTestBase or its bases.